The section of the budget edit page that builds the sales, incomes, payment vouchers and expenditures tables stores each query's result rows in a local variable whose name sounds like a helper or utility object. Anyone reading or changing this code may think it calls shared utilities instead of walking budget item rows, and that slows down review and maintenance. The variable should get a name that says it holds the budget item rows for the current budget. The rendered page and the queries must stay exactly as they are.

In this part of the servlet, one local ResultSetWrapper named biUtils is declared once and then reused for four queries. Each query pulls budget items for the current budget, filtered by `BID` from pop.getString("ID") and by `Type`: 2 for sales, 1 for incomes, 3 for payment vouchers and 0 for expenditures. For each one the code loops with next(), alternates the odd and even row classes, and reads Category, SubCategory, Amount (through getRoundedDouble), Type, CategoryID and SubCategoryID into table rows. After each loop it calls refreshRows().

The trouble is only the name. "biUtils" reads like a helper class such as a "budget item utilities" object. In fact the variable is a cursor over result rows from companyBudgetItemSelect(). Someone working on this method has to read the assignment to see that it holds data and not behavior. Because it is reassigned three times, the wrong idea is repeated across the whole block. A name that says plainly that it holds budget items fixes that without touching what the code does.

The repetition suggests bigger changes. I could give each section its own variable, or pull the four nearly identical loops into one method that takes the type code and the row id suffix. I'm not doing that here. The four blocks are not quite the same. The expenditures block builds its markup in a different layout, with extra newline strings, and its edit and delete calls have no space after the opening parenthesis. Merging them would change the emitted HTML and turn a readability fix into a behavior change. A plain rename keeps the output byte-for-byte the same and is easy to review. Folding the blocks together can come later as its own task.

For the rename to be correct, every use has to move together: the declaration, all four assignments, every next() condition, every getter inside the concatenated strings, and every refreshRows() call. If one spot is missed, the code won't compile, so the compiler catches mistakes. The quieter risk is a clash with the new name. I still need to check that nothing else in this method is already called by that name, and that no field or other local elsewhere in the class would be shadowed or confused by it. The variable is declared inside this block, and as far as I can tell it is only used within these four sections. I'll confirm nothing after the expenditures table refers to the old name.

Nothing else in the file should need to change. The SQL strings, the classes array, the x and k counters, the translated headers and the buffer appends all stay as they are. DefaultReport.companyBudgetItemSelect(), AppHelper.escapeHtml, AppHelper.toSafeString and the ResultSetWrapper methods are called exactly as before. No other file depends on a method-local name, so the change stays inside this servlet.

A test should show that behavior is unchanged. The best check renders the edit view for a budget that has at least one item of each type, with more than one item in some type so the odd and even classes alternate. It should then compare the generated HTML with the output from before the rename: row ids with their _0 to _3 suffixes, the hidden Type, CategoryID and SubCategoryID cells, and the escaped category text. A budget with no items in some type should also still render those tables empty. Beyond that, a clean compile is the main guard.